The map screen's tutorial does not work. Its steps point at controls the map screen does not have, so opening it, including from the help menu item, only shows the tutorial error message. The tutorial should show on the map's first opening, one picture per step, and the help item should show it again.

Today `toCaptureResult` builds each step's `InputData` from the request type. A `MultiCapture` points at the screen's own views through `viewIds`. The map steps in `MapTutorialBuilder` name ids such as `tutorial_section_locate` and `card_list_theme`, and these are not views on the map screen, so the steps fail. Adding hidden copies of those views to the map screen would clutter its layout just to serve the tutorial. Instead I want a step to name a layout resource. In `toCaptureResult`, when a `MultiCapture` has a nonzero `layoutId`, I return early: the screen's screenshot, the view's centre, the description, and the inflated layout drawn as a bitmap. Steps that use `viewIds` keep their current path. Both fields get defaults on `MultiCapture` so existing callers still compile.

The layout is measured AT_MOST the view's width and height, so a large layout is limited to the screen's size. I still need to check what happens when the view has no size yet. It is inflated against the view for its layout params but not attached. `TutorialTest` should use a framework id instead of a tutorial section id. `ScreensTest` should check that the map tutorial appears on first opening with 13 pictures, that it is no longer new, and that the help item shows it again.